Swiping a row in the pending-uploads list does nothing. Users should be able to swipe a pending mass-vaccination upload to delete it, with the same confirmation they get today. Also, removing a row should tell the list through the row-removal notification that the shared list base class now uses.

PendingUploadsTable has confirmDelete(MassVaccinationPending, int), which asks for confirmation through a ShareDecision. It is marked @Override, but that method probably no longer exists on the ItemList base, so nothing wires a swipe to it. The base class works in untyped callbacks. Judging by the related list adapters, the swipe hook is probably onSwiped(Object item, int position). When a loaded row is removed, the code also calls notifyRowRemoved, while the test model and the base have moved to notifyRemoved.

I'll override onSwiped, cast the item to MassVaccinationPending and pass it and the position to confirmDelete. confirmDelete stays a plain public method. This follows how RecipientQueueTable maps createActionFor onto its typed buildMenu, and it keeps the confirmation logic in one place instead of copying it into the callback. The cast assumes the list only holds MassVaccinationPending rows. I'll switch the removal call to notifyRemoved(index). A test should check that a swipe opens the confirmation for the right item and position, and that removing a loaded row still calls notifyRemoved with that index.